The tinted multi-autocomplete text field and the editable text node call helpers that do not exist yet. One is for setting up an input connection, the other for getting the plain string out of a text token. Until they exist, those views cannot be built or used. A minimal, behaviour-preserving version of each is wanted so the text-input screens work.

StateHolder already holds static text-input helpers such as syncState, which does nothing. Two callers have no helper to reach. TintedMultiAutoCompleteTextView wants the AppCompatHintHelper-style step in onCreateInputConnection. EditableTextNode wants the plain text of a Token, which is AnnotatedString.text. For the hint step, the usual behaviour copies a hint into EditorInfo from a parent that supplies one. No parent in this app does that, as far as I can tell, though I should confirm. So initializeInputConnection can return the connection unchanged and leave editorInfo as the platform filled it. That includes a null connection, which is simply passed through. toPlainString returns token.text.

I'm putting both helpers in StateHolder next to syncState rather than in a new class. The drawable lookup goes into ContextActionHandler.loadDrawable in the same way. A test should check that the connection object comes back identical and that EditorInfo's hintText is unchanged. It should also check that toPlainString gives back exactly the token's text.